The subject list screen still builds its one- and two-button dialogs with the old builder calls. The shared dialog classes now name the small heading, the main heading, the button label, the click callback and the show step differently. This screen must move to that vocabulary so it builds against the current dialog API. Every text has to land in the same visual slot it does today. Dialogs must also be shown only while the host activity is still active, so that a late network callback on a closing screen does not cause trouble.

Today the screen calls OneButtonDialog.newBuilder with setTitle, setSubtitle, setButtonText and setOnButtonClickListener, then show(activity). The two-button confirmation near the end of the class finishes with showIn(this). Other screens use yet other names for the same things, such as setListener, setOnButtonClick and show. The shared dialog builders now expose setTip, setTitle, setSureText, setCallback and showIfActive, so this class needs to be brought in line.

The mapping needs care because "title" changes meaning. In the buy-VIP dialog, "试用结束" sits in the small top slot, so it moves to setTip. "题目不够刷?" is the main heading, so it moves from setSubtitle to setTitle. In the alert dialog driven by alertDataB, the title likewise moves from setSubtitle to setTitle. The "本章节无题" dialog already uses setTitle for its only heading and keeps it. Button labels move to setSureText, and click handlers (openBuyUrl, dismissDialog) move to setCallback with the same lambdas. The dialog with no callback stays without one. I am replacing both show and showIn with showIfActive rather than keeping per-call-site isFinishing checks. That way the guard lives in one place. I still need to confirm that showIfActive checks both finishing and destroyed state.

Other call sites are being moved the same way, including TrueQuestionSetDetailsActivity, QuestionBankDetailsActivity, CheckPointsActivity, AppUtils, and the TwoButtonDialog users in PicturePresenter2 and OcrSearchHistoryListActivity. Some of them also need setCancelable renamed to setCancelable2. A test should check three things. First, each dialog puts its texts in the expected tip, title, content and button slots. Second, tapping the button runs the callback, for example opening the buy URL or dismissing the dialog. Third, nothing is shown once the activity is finishing.